On the traveller staff search screen, load-more is unreliable when a search page fails. After a network error, a server logic error, or a response with no content, the page counter has already advanced and the empty case may crash. Failed pages get skipped instead of retried. Failed loads should leave paging where it was so the next load-more asks for the same page again.

The search request in TravellerStaffActivity increments queryPage before it sends, then parses the "content" field into an ArrayList of Staff and deduplicates it through a LinkedHashSet before calling adapter.setData. If "content" is missing or null, gson returns null, and iterating that list would throw. onNetworkError and onLogicError leave queryPage as it is, so after any failure the counter points one page beyond the last page that actually loaded, and the next load-more skips a page.

I will return early when the parsed list is null. I will also decrement queryPage in an override of onNetworkError, after calling super, and at the end of onLogicError, after the switch and its default branch. Decrementing in the error paths is simpler than moving the increment to the success path, and it keeps the existing request building untouched. A test should fail a page request and confirm the next load-more asks for that same page number. It should also check that a null content response does not crash.